Several names in the actor code say the wrong thing, which makes the movement and AI logic hard to follow and easy to break. The counter that cycles through `actionIds` is called a spawn index. Two locals in the unstick probe are called tile coordinates but hold scaled pixel positions. A tile variable doubles as an entity loop counter. The target list passed to dialogs and tasks is called "items". The per-entity task queue is a field named exactly like its class, so instance calls read like static ones. Names should match what the values are, with gameplay unchanged.

In `Actor`, `updateAi` picks the next action with `actionIds[spawnIndex]`, then increments `spawnIndex` and wraps it to 0 once it reaches `actionIds.length`. Nothing spawns there. The value is a rotating position in the action list, so I'll call it `actionIndex`. The comment about a length of 3 giving 0, 1, 2, 0 already describes an action cursor, and the rename brings the field in line with it.

In `updateMovement`, the stuck-in-a-blocked-tile rescue stores `posX * 1000` and `posY * 1000` in `tileX` and `tileY`. It then probes outward from that point with `MathUtil.cos`/`sin` times a radius that starts at 24. These are fixed-point origins in position units, not tile indices, so `originX`/`originY` describes them properly. The hook-overlap loop is worse, because it reuses `tile` as its counter over `Level.entities`. That is three meanings for one variable in one method: tile type, loop index, and probe radius. I'll give the loop its own `int i`. One thing to check: today, when the loop runs, `tile` is left holding the entity count. The rescue block reassigns `tile` through `tileAt` before it uses it, and then sets it to 24. It still needs a look that nothing later in the method reads `tile` after the loop and expects that leftover value. I expect nothing does.

`startDialog` and `queueAction` take an `ObjectList` named `items`. In `updateAi` it is filled with a `Shot` built from the other actor's id and team, and `Level.startNextTask` passes `currentTask.targets` into it. These are targets, so the parameter becomes `targets`, which matches `Task.targets`.

The biggest source of confusion is `Entity`'s field `public Scheduler Scheduler`. `Scheduler.schedule(...)` inside `Actor` resolves to the instance field, but it reads like a static call on a global queue. That is misleading, because each entity has its own queue, as the field's javadoc says. I'll rename the field to lowercase `scheduler`. A quick fix that only touched `Actor` would leave every other caller still reading as static. So the rename has to reach every accessor: `Monster.acquireTarget`, `Level.startNextTask`, and the `LevelTest` assertions on queue sizes. The compiler will flag any use I miss, because the uppercase name would then resolve to the class, and `size()` and `get` are instance methods.

While I'm making the names honest, the same pass covers a few sibling names elsewhere. In `Monster`, `aggroRange` becomes `homeRange`, since `wander` uses it to decide when to return home. `followRange` becomes `attackRange`. `idleTicks`, which counts updates at zero hp before state 4 is forced, becomes `graceTicks`. The parameters of `create` and `findTemplate` get clearer names. `notifyPlayerDeath` becomes `touchPlayer`, because `Level` calls it on proximity contact. `markerMode` in `Entity` becomes `aura`. None of these should change any comparison, bound or branch.

Because this is renaming only, the tests should confirm that behaviour stays the same, not assert anything new. The existing `LevelTest` cases are the anchor. A monster built from a spawn line still has exactly one task in `scheduler` while the player has none, and walking to the player still fires the event. Killing a monster still empties its queue. `touchPlayer` still takes the player to 0 hp. It would also be worth pinning the `actionIds` rotation in `updateAi`: with three ids, successive actions should use indices 0, 1, 2, then 0 again. That would show the rename of `actionIndex` did not disturb the wrap-around.